In the My Drums tab, a kit's drums should appear in the order the user saved. That order currently does not survive a refresh: the list is rebuilt whenever the tab reloads or something changes, and after a second rebuild the drums inside a kit can come out in a different order, even though the user did nothing. The order shown must always follow each drum's saved position, however many times the list is rebuilt. Otherwise the arrangement users make by dragging drums quietly falls apart.

The tab turns kits and their drums into one flat list of rows: section headers, kit rows and drum rows. The drums for each kit come from the drum DAO's per-kit query, and a drag calls moveItemInList. The existing test shows that a drag saves the new drum sequence through sort positions. So the order a user sees depends on each drum's stored sortPosition, and a rebuild has to read those positions and display drums by them.

The symptom is that one rebuild looks right but a second one does not. That tells me the first rebuild probably leaves something changed. It may write renumbered positions back through updateDrum using the wrong index, such as the drum id or the order the drums were fetched in. Or it may sort a shared or cached list in place, so the next pass starts from changed data. In either case a rebuild ends up doing more than reading. I need to trace rebuildItems and whatever it calls to find where positions or list order get changed. I should not assume it is only a display problem.

The fix I want is for rebuilding to be idempotent. Drums are ordered from their stored sortPosition on every pass. If positions must be renumbered to close gaps, the new numbers must follow the order already on screen and must never come from ids or fetch order. I prefer this to caching the first good order in the fragment. A cache would hide the problem on screen while the stored positions stay wrong, and the next app start would show the wrong order again.

Edge cases: positions that do not line up with ids, as with ids 1, 2, 3 stored at 3, 1, 2. Gaps or ties in positions, where the result should still be stable. A kit with no drums. Collapsed kits, whose drums are not shown but whose stored order must not be disturbed. Kits without a category, which go through the sorted-kits path rather than the by-category one. Deleting a kit should still clear its drums and leave nothing behind.

To test this, the fragment's kit and drum DAOs need to be replaceable with in-memory fakes. The items list and each drum row's id also need to be readable from the test. Those fields may need their visibility checked. The test seeds one kit with ids 1, 2, 3 at positions 3, 1, 2. The fake drum DAO sorts by position and saves position updates back into the same store, so any write-back during a rebuild shows up. The test rebuilds twice and then checks that the drum rows read 2, 3, 1. Rebuilding twice is the important part, because a single rebuild would not catch a change left behind by the first pass.